Several parameter names in DBAdapter suggest the wrong type or the wrong meaning. The item lookups by data ID and by name take String arguments, but the arguments are prefixed with "i" as if they were integers. DeleteDayBack takes the _id of a day-expenses sheet row, but its parameter is called iFolderID, so it reads like a folder identifier held in an int. Anyone reading or calling these methods can be misled about what to pass. The names should match each argument's actual type and meaning. Behaviour must not change.

The class uses Hungarian-style prefixes elsewhere, so a reader takes the prefix as a hint about type. In GetALLItemByDataID, GetALLItemByName, GetItemByDataIDInfo and GetItemByNameInfo the parameter is a String called iDataID or iName. The "i" prefix reads as int. In the two query helpers the value is also wrapped in String.valueOf, which fits the misleading name because it looks like an int being converted, though here it only passes a String through. DeleteDayBack is worse. It takes a long named iFolderID, yet its body deletes from DAYEXPENSES_TABLE where DAYEXPENSES_ID equals that value. The name is probably left over from similar folder code, and it names neither the right type nor the right entity.

I want names that say what the argument is. strDataID and strName fit the string prefix convention. lDayBackID shows a long and ties the value to the DayBack methods around it, such as UpdateDayBackByID. I am renaming only, and each body keeps the same logic with the new identifier. I considered removing the String.valueOf wrappers, since they do nothing for a String argument. I leave them because a null input now becomes the string "null" in the selection arguments, and removing the wrapper could change that. That edge case belongs in a separate change. It is also no reason to keep the misleading names.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. The doc comments above these methods describe behaviour and do not mention the parameter names, so they need no edit. DeleteDayBack still deletes only the sheet row, as its comment says. I should still search the rest of the project for javadoc @param tags or comments that mention iDataID, iName or iFolderID, and other files are likely being tidied the same way.

Nothing changes at runtime. GetALLItemByDataID and GetALLItemByName still return a blank ItemSQLItem when no row matches, because getItemitemBycursor catches the failed read. The name lookup still picks whichever duplicate SQLite returns first. DeleteDayBack still builds its where clause by concatenating the numeric id.

A test only needs to confirm that behaviour is unchanged. It should insert an item, then fetch it by data ID and by name and get the same fields back. A lookup for a missing data ID should give a default item and not null. Deleting an existing sheet id with DeleteDayBack should return true, and a second delete of the same id should return false. Rows in DayExpensesItemTable should remain after the sheet is deleted.